In the album grid adapter, the list that tracks which images the user has selected has a name that talks about "positions". It actually holds file paths, and its own comment says so. The checkbox click handler also reads the path into a variable with an unclear name. Anyone reading the selection, select-all or delete code is likely to assume positions are stored and write position-based logic that breaks once deletion shifts items. The names should describe what is really stored. Selection, select-all, the toolbar title and delete must keep working exactly as they do now.

The adapter keeps the user's selection in a private list of strings named checkPositionlist. The comment above it is explicit: it holds selected paths, not positions, so entries stay valid when deletion shifts positions. Everything that touches it agrees. The checkbox tag is set to the item's URL in the bind code, and the click listener adds or removes that tag. setAllSelect copies all of urls into it. deleteBitmap walks it, deletes each path from storage and removes the same path from urls. The only thing that talks about positions is the name, and that is the problem.

The misleading name is risky here because positions really are in play nearby. itemView.setTag(position) puts an int on the item view, while the checkbox gets the path. A reader skimming the click handler sees a value read from a tag and checked against a "position list", and could easily assume ints. The handler's local variable itag adds to this, because it says nothing about what the tag holds. I'll rename the field to checkedPaths and the local to path, so the storage, the comment and the identifiers all say the same thing.

The code does hint at another route: switching the selection to positions, since the item view already carries one. I'm not doing that. The comment gives the reason paths were chosen. deleteBitmap removes entries from urls inside its loop, which shifts every later index. Position-based selection would then point at the wrong items, or need careful descending-order removal. There is also a Java trap: with a List<Integer>, remove(int) removes by index, not by value, which is exactly the bug a position-minded rename could invite. Keeping paths and fixing the names is the smaller, lower-risk change.

This is a rename only, so behaviour must be identical. The same ArrayList is used, with contains, add, remove(Object), clear, addAll and size called in the same places. The full-selection check still compares the selection size with urls.size(). The duplicate guard stays, so a path is never added twice and that size comparison stays meaningful. The empty-selection branches still dim tvDelete to 0x80ffffff and reset the toolbar title and the cbAll label. The for-each in deleteBitmap still iterates the selection while mutating urls, not the list it iterates, so it does not fail.

Because the field is private, every reference is inside this adapter. That covers the setter that clears it when selection mode is turned off, the click listener, the bind method, setAllSelect and deleteBitmap. I'll update each one so nothing refers to the old name. The comments that describe the selection ("the selection list", "selection size") already read correctly with the new name, so they can stay as they are.

No logic changes, so a test should pin down the existing behaviour and catch any slip in the rename. Checking one item should add its path and set the title count to one. Checking every item should switch the toggle label to cancel-all. Unchecking the last one should restore the dimmed delete text and the default title. Select-all followed by delete should empty urls and the selection. Deleting a middle item, and then rebinding, should leave the remaining checkboxes checked or unchecked according to their paths, not their shifted indices. Leaving selection mode should clear the selection.